There is no way today to open a mod's configuration screen on the client. The mod list that would normally offer this does not exist here. Even if it did, the lookup of a mod's registered config screen factory always comes back empty, so no caller ever gets a screen. I want a client command, `config <modid>`, that opens the configuration screen the mod registered. If the mod has none, it should print a short chat message instead. This lets players and tests change config values in-game the same way they would edit the file.

Right now KlientBefehle.start only hooks Fabric's ClientCommandRegistrationCallback when something on Bus.GLOBAL listens for RegisterClientCommandsEvent. Nothing offers a route to a mod's config screen. IConfigScreenFactory.getForMod is being changed in the same piece of work. It will ask ModList for the container and return the custom extension registered under IConfigScreenFactory.class, so it can actually produce a factory. ConfigurationScreen is also growing edit boxes and saving on close. What is still missing is an entry point.

I'll add a private konfig() and call it at the very start of start(), before the early return. The command must exist whether or not any mod registers client commands through the NeoForge event, so putting it after that check would make it disappear in exactly the common case. It registers a literal "config" with a single-word string argument "mod". The handler resolves the ModContainer by id, then flatMaps into IConfigScreenFactory.getForMod with the container's mod info. Two cases lead to the same path: an unknown mod id, and a known mod without a factory. Both add a client system message naming the id and return 0. Otherwise the command sets the screen from createScreen(container, currentScreen) and returns 1. Passing the current screen as the parent means closing goes back to where the player was.

A test should run "config b7_physik" and find the value rows the screen lists. It should then edit a numeric value through the screen command and press the done button. Finally it should check that the changed value takes effect in the mod, just as an edited file would. Restoring the value afterwards keeps other tests independent.